When the ad SDK asks for consent again, the splash screen skips the consent form if the user consented once before, because it trusts a locally stored flag. The form should appear whenever the SDK says consent is required. It should not appear when consent is already obtained, even if the flag was never stored.

Today the splash flow marks an EEA user and then checks the stored ADS_CONSENT_SET boolean. That boolean is written only after a form was dismissed. If it is true, the code calls ContinueAdsProcess and never shows the form, even when the SDK's consent status has gone back to REQUIRED. The opposite case is off too: a user who consented through the form but has no stored flag gets the form again. The SDK's own ConsentInformation status is the real source of truth, so I'll branch on mConsentInformation.getConsentStatus() being REQUIRED rather than on the flag. That also covers the missing-flag case without extra bookkeeping.

I'll add two tests in this file. The first requires consent, stores the flag and launches to home. It should reach FirstModule with the status OBTAINED, which proves the form was shown. The second gives consent through a form beforehand, with no stored flag, and checks the app still goes on to FirstModule. The existing failedConsentUpdateGoesOnToHome test should keep passing.